The internal training records screen and its title search list every past training of the shop, whether or not the logged-in user took part in it. Records should show only the past trainings the current user attended. A student who attended none should see the empty "暂无数据" state.

Right now the records screen and ITRecordSearchActivity return past trainings by type and match them by title. The first account, 13800000001, searches for "收银" and gets one row, "门店收银系统培训". As far as I can tell, no filter ties the results to the current user. That filter is missing, so anyone in the shop sees the whole history. The likely fix is to filter on the participant list in whatever backend or fake data serves these records, rather than filtering in the adapter. That way the list and the search agree. I still need to check where the data source keeps each training's participants.

For the test, I keep the existing H20 case and update its comment. Then I log in as 13800000002 with password abc123 and open the search screen again. I type the same word, "收银", into etITRecordSearch and fire IME_ACTION_SEARCH. The test should wait until the window shows "暂无数据". This pins two things: the filter is per user, and an empty result shows the empty state instead of leftover rows.